The testing GUI breaks when the project sits in a folder whose path contains a plus sign or other characters that URL decoding treats specially. The built library can end up moved to the wrong location, or the move fails. When moving or building jars fails, the error is only printed and execution continues, which leads to confusing later failures such as a null path. Library placement should work for any valid directory name, and a failed move or build should stop with a clear message naming the file involved.

Today the destination for the built jar comes from the code source URL. Its path is run through URLDecoder.decode with UTF-8, the parent directory of the classes folder or jar is taken, and the jar name is appended. URLDecoder does form decoding, not path decoding, so a literal "+" becomes a space. A directory like "a+b" then points to a path that does not exist. Converting the URI straight to a File handles %20 and similar escapes correctly and leaves "+" alone. So I'll use new File(classPath.toURI()) and drop the URLDecoder import. The sibling utility has the same pattern when it opens the jar, and it also needs to change.

Error handling is the second problem. The move catches IOException and URISyntaxException, prints the stack trace, and then calls newPath.toFile(). If the move fails after newPath has been assigned, the caller gets a path to a file that is not there. If the failure happens earlier, newPath is still null and the call throws a NullPointerException. The binary-file move and the jar-building block also swallow exceptions. I'll rethrow each one as an IllegalStateException that names the file and keeps the cause. The finally block in the build method still runs, so the old jar is deleted whether or not the build succeeds.

A test should put the project in a directory with both a space and a plus in its name. It should check that the jar lands next to the classes directory and that its entries can be read. A second test should force a move to fail and expect the exception rather than a null path.